When the prepaid payment methods screen opens without a product id, so that it should use the user's first prepaid line, the view data can carry a stale or empty product id instead of the line actually selected. The cards then belong to no line, or the wrong one. The view data should always carry the product the view model has currently selected.

Today the lambda copies viewModel.selectedProductId into a local productId at the very top, next to the tasks it pulls from the prepaid balance, remote config and user state. That copy is what goes into BelraLiaPaymentMethodsViewData once the payment methods and card data are ready. The selection is probably not settled that early. When the screen starts with a null productId, the view model likely resolves it to the first prepaid line only after the accounts or payment methods arrive, possibly during this same evaluation. The early copy then freezes the old value.

I'll drop the local and read viewModel.selectedProductId exactly where the Resource is built. The other locals are snapshots of state tasks, but the selection is mutable view model state, so reading it late is the honest choice. The idle and error branches don't use it. A test should open the screen with a null product id and assert the view data ends up with the first prepaid line's id. It should also check that an explicitly passed id is kept.